In the pizza order panels, whether a complement shows a price depends on whether it has a unit price, yet the amount shown is its per-pizza total. When the two disagree, the complement row shows a misleading price or leaves out a real one. The row should show a price only when the complement has a total.

Right now, each complement row in the pizza-size complement category panel builds its price string only when `getPriceUn()` is non-null. The value it formats, though, comes from `getTotalByPizza(qtdPizza)`. The guard and the displayed value refer to different fields. I haven't checked how `getTotalByPizza` handles a null total, so a complement with a unit price but no total could show an odd value or possibly fail. One with a total but no unit price never shows its price at all.

The fix is to guard on `getTotal()` instead, since the total is what the displayed figure is computed from. I'll leave the quantity scaling and the row layout alone. The flavor complement panel, `JPanelPizzaSaborOrder`, has the same check and needs the same change. A test should cover three cases: a complement with a total but a null unit price shows its scaled price; a complement with a null total shows an empty price; and the quantity prefix is still multiplied by the pizza count.